Fragments that observe LiveData from the view models still cast `resource.data` by hand to the expected response wrapper, for example `ApiResponse<NewRequestInitializationData>` or `ApiListResponse<CatalogItem>`, before reading `result`. These unchecked casts are noisy and brittle, and a wrong cast only shows up at runtime. The observers should read the typed result directly, with the compiler checking the types. Screen behaviour must stay exactly as it is now.

In the new-request catalog search fragment, the initialization observer casts `resource.data` to `ApiResponse<NewRequestInitializationData>?` before sorting the catalogue by lowercased name. The search observer casts to `ApiListResponse<CatalogItem>?` twice, once to get `result` and once more for the count label. The casts are there because the data reaching the observers is probably not typed precisely enough. The other fragments follow the same pattern, and I expect the LiveData declarations in the view models to carry the concrete `Resource<ApiResponse<...>>` or `Resource<ApiListResponse<...>>` types, so `resource.data?.result` already has the right type. I still need to check that each LiveData this fragment observes is declared that way, because without it the plain access will not compile.

With the types in place, I drop the casts. The count label now reads the `result` value that is already computed, so the second cast goes away as well. The model imports that are no longer needed also go. The null handling stays as it is: a null `data` or `result` still skips setting the list, and the label still gets `result?.size.toString()`, which turns into "null" when there is no result. Proceed still becomes visible on any success. A test should check that a successful init sorts providers case-insensitively, and that a successful search sets the count and shows the Proceed button.